On the supervisor dashboard, and the other role dashboards too, the loading overlay appears every time data is reloaded, even when no email is available and no request goes out. The spinner then stays up with nothing to dismiss it. It should only show while a request is actually pending.

Right now `Load_data` calls `start_loading()` first. It then sets the sale title, clears the charts and resets labels such as `txt_graphic` to "- %". Only after that does it check `check_string(this.email)` before calling `post_bashbroad`. When the email is unusable, no request is sent. The overlay is probably only hidden from the retrofit callbacks' success and failure paths, so it is never taken down. I could add an else branch that hides it again, but showing and then immediately hiding is pointless flicker. It is simpler to call `start_loading()` inside the email check, just before the request.

The chart clearing and label resets stay outside the check, so stale values are still wiped in every case. The same ordering appears in `BM_Fragment`, `MD_Fragment` and `Sales_representative_Fragment`, so they get the same move. MD's doc comment also needs rewording. A test should check that with an empty email the overlay never shows, while the charts and labels are still reset.